Users who are logged out can open the feedback page from the logged-out screen, but they cannot actually send anything, because that page behaves as if a session were required. People without an account should be able to leave a suggestion. It should be accepted with a "提交成功，感谢您的反馈" toast and stored without being tied to any company. Pages that do need a login must still reject an expired session.

Today the logged-out page test ends by checking that tapping rl_exit_suggestion opens SuggestActivity and stops there. The expired-session test depends on SuggestActivity: it plants a stale sid, submits a suggestion, and expects "请先登录", a jump to LoginActivity, and the page finishing. This shows the feedback submit goes through the same session check as the member-only pages. That is why a visitor with no session can't send feedback. The feedback submit should accept a missing session and store the record with no member_id, rather than routing the visitor to login.

Once feedback stops requiring a login, SuggestActivity can no longer serve as the probe for an expired session. I move that test to a page that really is member-only: IdentifyActivity, opened with is_register set to false. It probably checks the session as soon as it opens, so building it with the stale sid should give the same toast, open LoginActivity, and finish. In the exit flow I take the started SuggestActivity, type a suggestion, submit it, and expect the success toast. Then I assert that the server's feedback record with that fb_content has no member_id, which pins down the anonymous case. Whether a stale sid on the feedback page should still be rejected is a separate question, and I'll check it in the activity itself.